The exit confirmation in the Estimator screen's navigation handler uses placeholder-style local names, builder1 and alert11, that read like leftovers from a pasted snippet. Other screens have similar stray names, such as adRequests for a single ad request. The code should use plain descriptive names so it reads consistently and is easier to maintain, with no change in behavior.

In the nav_exit branch of the Estimator activity, the code builds an AlertDialog with the message "Apakah kamu mau keluar aplikasi?", makes it cancelable, and wires two buttons. "OK" calls showPopupDialog(), and "Batal" cancels the dialog. It then creates the dialog and shows it. The locals are named builder1 and alert11. The numeric suffixes mean nothing, since there is only one builder and one dialog in this scope. I am renaming them to builder and alertDialog. It is a purely local rename, so the flow stays the same: the message, the cancelable flag, both listeners and the drawer closing afterwards are all unchanged.

The same cleanup applies elsewhere. In Archicad and AhsActivity, adRequests becomes adRequest. Other files probably need the same treatment, and I still have to check them. I need to confirm that the new names don't shadow anything in the enclosing method. The listener's int parameter is also called id, but that is already the case today and is not affected. No test is needed beyond a build and a quick manual check that the exit dialog still leads to the popup.